This file-listing helper goes through project-local wrappers, CollectionUtils.toList and Analytics.closeFinally, to copy a directory stream into a list and close it. Other files are being moved onto the Kotlin standard library equivalents. This file should follow, so the codebase does not keep two copies of the same utilities.

Right now the method opens a DirectoryStream<Path>, null-checks it with Intrinsics, and copies it into a list with CollectionUtils.toList. If anything throws, it rethrows and closes the stream through Analytics.closeFinally with the error. Otherwise it calls Analytics.closeFinally(stream, null) before returning the list. Those helpers probably just duplicate kotlin.collections.CollectionsKt.toList and kotlin.io.CloseableKt.closeFinally. Sibling classes such as ProjectMenuAction, VideoSegmentWriter and TaskRunnable2 are switching to the stdlib versions, so I'll do the same here.

I'll import CollectionsKt and call its toList on the stream. For closeFinally I'll use the fully qualified kotlin.io.CloseableKt, because that is how the other files call it. I'm only swapping which library gets called. The try/throw/finally structure and the null-cause close on success stay exactly as they are.

Before anyone deletes the old helpers, I still need to check that nothing else uses CollectionUtils or Analytics.closeFinally. A test should pin down two things: listing a directory returns every entry, and the stream is closed both on success and when the copy throws.